The code that scales the left and right ad paddings from camera units to screen pixels has a cast to float on mCameraWidth that does nothing. Linters flag it and it makes the formula harder to read. The goal is to drop the noise while the computed paddings stay exactly the same.

In the padding scaling, mpaddingLeft and mpaddingRight are each multiplied by mMin and by the ratio mRealWidth over mCameraWidth. Both operands of that ratio are cast to float. Casting mRealWidth alone already makes the division floating-point, since Java promotes the other operand. The cast on mCameraWidth is therefore redundant, whatever its declared type is. I keep the cast on the numerator so the division never becomes integer division. That is the real edge case here: removing both casts could truncate the ratio if both widths are ints. The guards that scale only when a padding is greater than zero, and the bottom-padding branch, stay as they are.

The same cleanup of redundant casts and no-op operations is going in elsewhere. In Land, a division by 1 is dropped. In MoreAppScreenH, explicit casts on array.get are removed. There is no behavioural change to test. A check could confirm that at 1080 real width, with camera width 640 and mMin 1, the left padding scales by 1080/640 exactly as before.